The block views and teaser mapper still reference the application's textTruncator accessor and the UrlInteractor type. Those are being replaced elsewhere by textUtil and a StringCallback type. These files need to compile against the new names while keeping link handling and text preview truncation working as before.

Right now BlockQuoteView gets its textProcessor from ApplicationHolder.application.textTruncator. It exposes urlInteractor typed as UrlInteractor?, forwarded from listener?.urlInteractor. ParagraphBlockView and TeaserBlockMapper use the same accessor for applyPrefix, combineLines and the suffix measurement. The application now offers textUtil, and the listener's urlInteractor is a StringCallback. That probably comes from NormeBexQuoteView.NormeBexQuoteListener and NormeBexView.BlockViewListener being retyped, which still needs a look. BlockQuoteView has to follow both changes.

I keep the property names textProcessor and urlInteractor as they are. The override has to match the interface, and renaming them would spread the change further. I change the import, the textProcessor accessor and the declared type. The TextTruncator import stays because TextTruncator.TruncationType is still used, at least in the sibling files. I'll check that textUtil actually provides the truncation and prefix methods these views call. A test should pin down that a quote block still truncates to previewLines = 4 and that tapping a link still reaches the listener's callback.